When the home feed has no hosts to show, it never switches to its error or empty view. Offline, the user gets the network alert but is left looking at a bare banner strip with nothing else and no way to retry. When the server returns no hosts, the same bare strip appears instead of the empty view. Country pages already handle this correctly. The home feed should behave the same way: show the error view when loading fails with nothing loaded, show the empty view when there is nothing to list, and reload when the user taps the empty view.

In HomeFeedFragment, each load callback picks a state for binding.multiStateView by checking feedAdapter.getItemCount() > 0. If that is true it shows state 0, the content. Otherwise onLoadFinished and onLoadMoreFailed show 2, onLoadFailed shows 1, and onLoadEmpty shows 3 unless the refresh layout is still refreshing. The banner pager lives in the home feed, so the adapter probably carries it as a header, and getItemCount() probably counts that header. If so, the count is never zero, every callback falls through to the content state, and the error and empty views are unreachable. That matches what users see: a banner strip and nothing else.

The fix is to ask about the data rather than the rows. feedAdapter.getData().size() counts only the host entries, so it is zero exactly when there is nothing real to show. I'll make this same substitution in all four callbacks. That leaves each callback's branching intact and changes only what "have something" means. The alternative would be to subtract a header count from getItemCount(), but that is fragile if the header or footer setup changes. getData() states the intent directly. The refresh-in-progress condition in onLoadEmpty stays as it is.

There is a knock-on effect for the existing offline test. It currently launches offline, waits for banner children, and taps one to check that the network alert appears and no activity starts. Once the error view correctly covers the feed offline, the banner pager probably won't be usable in that state. So I'll restructure the test. First launch online and wait for banners. Then drop connectivity, clear any pending started activities, tap the first banner, and assert the network alert shows and getNextStartedActivity is null. After that, finish that activity and reset toasts. Then launch fresh offline, assert the alert appears and "Asha" is absent, and assert that the error view of the feed's multi_state_view is visible.

The empty-list test currently covers only the country page. I'll rename it to cover both feeds and extend it. With no hosts, the home feed's multi_state_view should show its empty view. Tapping that view should trigger a reload, and once hosts are back "Asha" should appear in the feed.

The tests need to pin down three things. The error view is visible when the home feed fails with no data. The empty view is visible when there are no hosts. Tapping the empty view reloads and fills the list. Together these confirm that the banner header no longer masks the empty case.